The back-button debounce on the About screen, like the one on many other screens, passes its delay in microseconds. A burst of taps is never really merged into one click. Back presses should be debounced over the intended human-scale delay, as other handlers already are.

In AboutActivity, clicks on imgFanhui are debounced with SystemConstant.RxConstant.DEBOUNCE_TIME and TimeUnit.MICROSECONDS, then observed on the main thread so that finish() runs. The constant is probably meant as milliseconds. Elsewhere, for example on tutSendViewSend in BindPhoneNumberActivity, the same constant is already paired with TimeUnit.MILLISECONDS. Read as microseconds, the window is a thousand times too short, so nearly every tap passes through. The comment above the line promises that a burst of taps emits a single click, and the code doesn't deliver that today.

The fix is to change the unit to MILLISECONDS. I'm not changing the constant's value, because other callers already read it in milliseconds and would break. The same wrong unit appears in many activities and one fragment, so I'm fixing them all together. Debounce also delays the emission by the full window, so back will now feel that latency. A test could use a test scheduler to check that rapid clicks inside the window give one finish().